The Home tab's results list shows only the restaurant cards, one after another. It has no section headers. Users can't see which restaurants are open now and which are pre-order or closed. When a cuisine filter is applied, nothing shows how many restaurants match, and there is no quick way to clear the filter from the list.

The list should follow the first commit's layout. Open restaurants come first, under a header with their count and a clear-filters link when filters apply. Pre-order and closed restaurants follow under their own section titles. A header for an empty open section should take no room.

Right now `RestaurantList` hands `displayRestaurants` straight to `itemsIndexed` inside the `LazyVerticalGrid`. It draws a `RestaurantCard` in LIST mode for each one, using the list position as the card's index. Every other row type the first commit had is missing: section headers, banners, verticals, filter shortcuts and the footer. So open and closed restaurants run together, and a filtered list says nothing about how many results it has.

The first commit already has `buildRestaurantList`, which interleaves restaurants with `SectionHeader` rows and the other row types. I want to reuse it instead of grouping by open state inline in this composable. That keeps the header text, the counts and the filter message in one place. It also takes care of the clear-filters clickable part, which `createFilterHeader` builds from `RestaurantFilters`. The builder's helper file needs its imports adjusted to this project: the app's `R`, `getColorFromAttr` aliased as `resolveColorAttribute`, and the renamed `createFilterHeader` parameters. Highlighted filters get folded into the hidden-filter names. The builder also takes a `RestaurantCardFilters`. I build that from `displayModel.selectedCuisineFilters` and `displayModel.sortOrder`, and pass empty values for hidden attributes, the dish search, filter groups, filters and the sort label, with no free search. Carousels, verticals and promo banners go in as the builder expects. Its clear-filters callback can't suspend, so I launch `clearFiltersAction` in a `rememberCoroutineScope`. The builder also needs a `Context` for resources, which I take from `LocalContext`.

The grid then iterates the built rows and switches on type. For a `DisplayRestaurant`, the card's index can no longer be the row position, because headers shift everything down. I look up `displayRestaurants.indexOf(row)` so that `onRestaurantCardClicked` and `onProductClicked` still receive the restaurant's own position. `indexOf` relies on equality, so two equal restaurants would get the first index. That is acceptable for the data classes here, but worth keeping in mind.

For a header row I render the existing `SectionHeader` composable from a `SectionHeaderData`, filling in the text, the clickable part and the list type. The open section gets the info icon and no divider; the other sections get a divider and no icon. The display model's `SectionHeader` clashes with the composable of the same name, so I import it under an alias. A header whose `isSectionVisible` is false, or whose text is empty, renders nothing, so an empty open section takes no room. Other row types (carousels, banners, shortcuts, verticals) fall through the `when` and draw nothing for now. That matches the KDoc, which I update to describe the new sections.

Edge cases: a location with only closed restaurants has to show the closed title and no open header. Clearing the filter has to rebuild the header back to the plain open title, which depends on recomposition after `clearFiltersAction` updates the model.

Tests should drive the real screen through a serp deep link against the fake server, with Robolectric and the compose rule. At the home address, "Open now" appears and "Closed for now" does not. At a closed restaurant's address, it is the other way round. With `cuisine=pizza`, the header reads "1 restaurant for pizza" and other cuisines are gone. Tapping "Clear filter" brings back "Open now" and removes the link.